The web page loader and the web bridge test screen call the JS bridge through one-letter method names like g(), c() and d(), which are hard to read and maintain. Callers should use the library's descriptive API names instead, so the bridge code stays understandable.

Right now loadWebPage checks bridgeWebView.g() in onProgress to bail out early on a failed load, and it registers the "PDBHybrid" handler through bridgeWebView.c(...). JsHandler is referenced without an import from com.smallbuer.jsbridge.core, so it probably comes from elsewhere today. I want the readable equivalents: isLoadError() for the early return and registerHandler for registration. I'm also importing JsHandler, JsCallbackFunction and WebLoadListener explicitly from com.smallbuer.jsbridge.core. The test activity moves the same way: d becomes callHandler, c becomes registerHandler, and BridgeCallback and BridgeMessageHandler come from the core package instead of unnamed. This is meant to be a rename only, so behavior shouldn't change.

The BridgeWebView class itself has to expose these names, and that still needs a look. So does any other caller of the short names. A test should confirm that onProgress still stops when a load error is reported, and that the "PDBHybrid" and "toast" handlers still receive messages.